The banner test that checks whether expand-and-close keeps a banner's FrameLayout parent and CENTER gravity builds the FrameLayout by hand. It does not show that the banner works the way MoPub really hosts it. That guarantee belongs in the MoPub adapter test, where a real MoPubView loads, expands and closes the banner. The hand-built copy should go away.

BannerTest has a test, expandAndCloseInAFrameLayoutKeepTheBannersLayout. It takes the banner's webView out of its usual parent and puts it into a FrameLayout it builds itself, with 320x50 size and Gravity.CENTER. It then sends mraid://expand and mraid://close and asserts that the parent and the gravity are back as before. That FrameLayout is only a guess at what MoPub's banner view does. The adapter test now drives a real MoPubView through loadCustomEvent. It checks that the view leaves the MoPubView on expand, comes back on close, and keeps Gravity.CENTER, so that check now runs inside the real host. Keeping both would test the same restore logic twice, once in a made-up setting. So I delete the FrameLayout test from BannerTest.

The Gravity and FrameLayout imports are then unused and go too. The plain expand/close test, which asserts the original parent and the OnExpanded/OnCollapsed events, stays as it is. It still covers restoring to whatever parent the banner had. The adapter test should pin down the parent identity before expand, during expand and after close, plus the gravity after close.